The parameter names in the ad analytics callback implementation do not describe the values they carry. adShow claims to take a duration, index, volume, item id, ad URL and device token. adRequest, adSkip, adIgnored and adClicked have similarly misleading names. Anyone reading or debugging ad events is misled about what gets reported. The names should reflect what the values actually are, such as VAST timing figures, document type, package name and provider, without changing what is sent.

AnalyticsAdCallbackImpl forwards each AnalyticsCallback event to analyticsHelper by position. It inserts a fixed 0L as the second argument for adShow, adSkip, adIgnored and adRequest. Its parameter names do not match the values they carry. adShow's three Long values are really VAST get, response and total times, and its three trailing strings are a document type, a package name and a provider. adRequest's strings are the same trio, not a URL, comment and user token. adSkip and adIgnored receive an ad id, not an item id. adClicked's Double is the ad duration, not a bitrate, and its string is the ad URL. The misleading names probably came from loose copying, and they invite someone to "fix" the argument order and break the reporting. I'll check that the new names line up with the interface and the helper's own parameters.

The fix is to rename the parameters and leave the argument order and the 0L placeholders untouched. Java binds arguments by position, so what reaches analyticsHelper stays exactly the same. No caller or other file needs to change. Reordering arguments to fit the old names would be the wrong move, because it would silently scramble the reported data. Whether the fixed 0L is correct is a separate question that I'm not addressing here. A test should mock analyticsHelper, call each callback method with distinct values, and assert that each value lands in the expected slot with 0L second. That keeps any later reordering from slipping through.